Comments in the data-binding classes, this card binding among them, still refer to methods by the short names A() and v(). Those names are not the methods the classes actually override, invalidateAll() and executeBindings(). A reader following the dirty-flag logic cannot match the comments to the code. The comments should name the real methods so the notes about flag bits and mask 3 make sense.

In this card binding, invalidateAll() sets dirtyFlags to 2 under the lock. setImageUrl stores the URL first and then ORs in bit 1. The binding method clears the flags under the lock and calls C2_2.t when flags & 3 is nonzero. That call happens even when the URL is null. The comments explaining this logic still call the methods A() and v(), and those names appear nowhere in the class. So the explanations point at nothing. The fix is to rename the references to invalidateAll() and executeBindings(), the methods they clearly describe. The logic is already correct, so I change only comment text: no method names, flag values or the mask.

The same stale names run through the sibling bindings: the other poster cards, the channel rows, the footer, the movie card, user info, search and others. I update those in the same pass so the wording is consistent everywhere. One thing still needs a look: any remaining A() or v() mentions in files I haven't opened yet. Since nothing executable changes, there is nothing new for a test to pin down. A build confirming the code still compiles is enough.